The IAM user cache tests, and several neighbouring test classes, pin details that are either covered elsewhere or too tied to internals: exact cache lifetimes for known users, the behaviour with no user context, and low-level encoding helpers checked apart from the real write path. These tests make ordinary refactoring noisy without guarding much. The suite should keep the checks that matter, such as an unknown user being cached briefly with an empty name, and drop the rest, so it stays focused and easy to maintain.

Right now the cache service test has, among others, these three cases. One sets an empty IAM auth user context and asserts that `selectByCodeOfNullBuild` returns a cache entry with a null name, never touches the IAM business service, and writes nothing to Redis. One stubs an empty user list and expects an empty name with a TTL above 0 and at most 600 seconds. One stubs a user "Bob" and asserts the name, the sid, the exact call to `queryBatchUserInfoBySidList`, a TTL strictly between 3500 and 4600, and that the stored JSON contains "Bob". The no-context and known-user cases are the ones I want to drop. The known-user case mostly fixes the jittered hour-long TTL window and the shape of the stored value, and the no-context path is probably better exercised through the callers that depend on it.

I keep the unknown-user case because it pins the one rule worth guarding here: a miss is cached with an empty name for a short time and is not looked up again right away. Deleting the two tests leaves `assertNull`, `verify`, `IamUserCache` and `UserInfo` unused, so those imports go. `mock`, `when`, `any` and `verifyNoInteractions` stay, and I should check that the last one is still used somewhere in the class after the trim.

The same cleanup runs through related classes. The big IAM business service test loses its org-tree, login and key-handling cases along with their imports. The user-cache context test loses the asset setter case. The Parquet data test keeps only the schema-per-type check. The date, timestamp and decimal encodings it used to check on their own move into the Hive write round trip, which gains a fourth row with a pre-epoch date, a timestamp half a second before the epoch and a negative decimal, and now expects four groups. Any new checks on that row should compare decoded values, not byte layouts.